When a model material's textures include a usage-9 texture, the Cycles material converter records it as a normal map. That texture is actually a transparency map that cuts the texture out by its alpha, so the code misleads readers. The code should describe it accurately, with the conversion result unchanged.

In the textured branch of the converter, I loop over materialModel.textures looking for a texture with usage 9. When one is found I set a flag, and later pass "flag && alpha == 0" into the material constructor next to d.texture and d.itemTarget. The flag is called hasNormal and the comment says usage 9 marks a normal map. But what the flag feeds is an alpha cut-out of the texture. The name and comment send anyone reading or extending this code toward normal-map handling that does not exist.

I will rename the flag to hasTransparency and compare against ModelTexture.USAGE_TRANSPARENCY rather than the bare 9. The constant probably already exists on ModelTexture, and I need to confirm it equals 9 so nothing changes at runtime. The loop still breaks at the first match, and the "alpha == 0" guard stays. A test would check that a material with a usage-9 texture and alpha 0 still gets the cut-out, and that alpha greater than 0 or no such texture does not.